In the online consultation of a customer's past sales, item quantities are cut to two decimal places. A quantity of 1.255 comes from the server and is shown as 1.26. This is wrong for products sold by weight or in fractions, where the extra digits matter. Decimal values should keep every digit the server sent. They should still show at least two places, so a whole quantity like 4 still reads "4.00". The decimal point and the handling of null values stay the same.

Today `ReplicadorBaseCmd.getValorFormatado` handles the FLOAT case by parsing the text into a BigDecimal and forcing scale 2 with HALF_UP rounding. Every float value therefore comes out with exactly two decimals. Anything beyond that is rounded away, so 1.255 displays as 1.26. The documentation comment states the same rule. The sales item list on the consultation screen uses this formatting for its quantity column, so fractional quantities lose precision there.

The fix is not to pick a larger fixed scale, because that pads ordinary values with meaningless zeros. Instead I strip trailing zeros from the parsed number and raise the scale to 2 whenever it is lower. If the value already has more digits, its own scale is kept. Scale only ever goes up, so no rounding mode is needed, and the RoundingMode import can go. Edge cases to check: a whole number like "4" has scale 0 after stripping, which becomes "4.00". A value sent as "4.000" also becomes "4.00". stripTrailingZeros can produce a negative scale for values like 100, but max(2, …) still lifts that to 2, and toPlainString avoids exponent notation. The comment should describe the new rule.

For the test, I keep item 201 at quantity 4 and change item 202 to 1.255. I then assert that the two quantity cells read "4.00" and "1.255". That pins down both the minimum of two decimals and the preserved extra digit that the old code rounded away.